Screens across the app guard against double taps in several incompatible ways. Some use `clickThrottle`, some `clickNoRepeat`, `singleClick`, `clickWithTrigger` or `click`, and some call static helpers on `ViewClickUtils`. Toasts are likewise raised through a mix of receiver-style extensions and utility calls. This makes behaviour hard to predict and the code hard to read. We want a single way to throttle clicks and a consistent way to show toasts in every screen, including the source-goods filter screen.

In `SourceFilterActivity`, every button goes through `clickThrottle`: confirm, clear, time, source type and goods type. Errors and the empty-categories message are shown with receiver extensions, `it.exception.showToast()` and `"…".showToast()`. Other screens do the same job with `clickNoRepeat`, `singleClick`, `clickWithTrigger`, `click` or `ViewClickUtils.throttleClicks(view)`. That spread is the problem. Each helper probably has its own window and semantics, so a double tap acts differently from one screen to the next. The fix is to move every caller onto the single `throttleClicks` extension on `View` in the core package. The extension form reads naturally and already exists, since one fragment calls `throttleClicks(delay = 2000)`. I won't keep any of the other helpers as aliases.

This screen needs a few edits. The import changes, and each listener is renamed. The early exit in the goods-type handler becomes `return@throttleClicks`, so the picker still stays closed when `goodsTypeNames` is empty. Toasts become `showToast(it.exception)` and `showToast("很抱歉没找到货物类型数据")`. Toast wording and the branch logic stay the same. The old helpers' throttle windows probably differ from the default of `throttleClicks`, so I still need to check that nothing depended on a specific interval. A test should pin down three things. Rapid repeated taps on confirm call `applyFilter` once. A tap on the goods-type button with no categories shows the toast and opens no popup. A tap after the throttle window fires again.